When the notification push service is stopped, its onDestroy schedules an alarm to bring it back after its interval, then kills the whole process with System.exit(2). Any app that embeds this service is terminated whenever the service is torn down, which is unacceptable for a library component. The service should be able to stop without taking the host app with it. It should still come back on its own once the interval has passed. A test should cover this behaviour. Separately, the service URLs should use https instead of plain http.

Right now NotificationPushService.onDestroy builds a pending intent, sets an RTC alarm with AlarmManager for System.currentTimeMillis() plus intervalMillis, and then calls System.exit(2) before super.onDestroy(). The alarm is what revives the service. The exit only kills the process, and with it the hosting application. Nothing in the restart path seems to need the process gone. The alarm is already registered with the system before the exit runs. So I'm dropping the exit call and letting super.onDestroy() finish normally.

The obvious alternative is to keep some kind of termination and make it conditional. That is still wrong for an embedded service, and a test could never exercise it, because the exit would kill the test JVM. Removing it outright is the cleaner choice. While I'm in this area I'm also switching getServerUrl in NotificationPushService and its test subclass to https. That is a small, separate tidy-up.

For the test in PushNoticeTest, I need the ServiceController that check() builds, so that I can destroy the service after it has run once. I'll store it in a field instead of discarding the result of startCommand. The test then:
- calls check() and destroys the service;
- takes the next scheduled alarm from ShadowAlarmManager;
- asserts the trigger time is about 15 minutes out, allowing a few seconds of slack for clock drift between scheduling and reading.

I'm assuming the interval the service uses is 15 minutes. I should confirm that against how intervalMillis is computed.

The test then pulls the saved intent out of the alarm's PendingIntent and hands it to OnReceiverIntentNotification.onReceive. It asserts that the next started service resolves to NotificationPushService. This pins down three things: destroy no longer exits, the alarm is set for the right delay, and the receiver turns it back into a service start. Whether the receiver's intent resolves through the package manager under Robolectric depends on the manifest declaration. That still needs a look if resolution returns null. The worker thread that check() waits on may still be sleeping after destroy. That should be harmless here, but worth keeping in mind.